Collection null/empty checks are spread over several helpers. This file calls CollectionUtils2.isEmpty on each product's extended properties, while calling CollectionUtils.isNotEmpty on the outer product lists. Other parts of the app import CollectionUtils2 from different packages, and some use other unclearly named helpers. I want this file, and the codebase, to use the single CollectionUtils helper for these checks. That keeps imports consistent and lets the duplicate helpers be retired. Filtering behaviour must stay the same.

This class already checks the outer lists with CollectionUtils.isNotEmpty, but it checks each CustomerProduct's extended properties with CollectionUtils2.isEmpty, imported from collectionutils. That happens in three places: two loops that skip products with no extended properties, and the card-product filter that requires non-empty properties before it checks the type list and isValidCardStatus. Two helpers for the same question is the inconsistency, and other files import CollectionUtils2 from collections and utils packages as well. I am moving the whole project onto CollectionUtils, so this file should follow.

The change is to swap those three calls to CollectionUtils.isEmpty and drop the CollectionUtils2 import. No new import is needed, because CollectionUtils is already used unqualified here. I could wrap or alias the old helper instead, but that keeps two names alive and defeats the point. The key assumption is that CollectionUtils.isEmpty treats null and an empty list both as empty, just like CollectionUtils2.isEmpty. I believe it does: at least one other call site is commented "A null or empty list gives zero rows". I still need to confirm that CollectionUtils has an isEmpty overload that accepts the extended-properties list type.

Other call sites across the project get the same switch. Some of them also move StringUtils2 to textutils, or replace unclearly named helpers. Tests should pin down the null and empty cases. Products with a null or empty extended-properties list must still be skipped in both loops and excluded from the card-product filter. Products with properties must still be evaluated as before, including products added once per matching CRA property.